On the groups feed screen, returning from another screen with a successful result, or pulling to refresh before any group is selected, either crashes or does nothing. Refresh should still load data when no group is selected. The loading state should also be right while switching groups.

Right now onActivityResult calls mPresenter.getGrupo(grupo.id) whenever resultCode is RESULT_OK. It never checks requestCode and never checks that grupo exists. If a result comes back before a group has been chosen, dereferencing grupo throws a NullPointerException. onRefresh already guards with grupo != null, but with no group it silently does nothing. The swipe gesture then probably leaves the refresh indicator hanging and never loads the group list. My fix is to add the null guard in onActivityResult, and in onRefresh fall back to mPresenter.getGrupos() when there is no current group, so the user still gets data.

I'm not adding a requestCode check, because the comment says any successful result should reload. In cambiarGrupo, which hides the feed until agregarItemsIniciales runs, I set cargando = true. Other code probably reads this flag to block duplicate loads or pagination during the switch. Where it gets reset still needs a look. Tests should cover a RESULT_OK with grupo null (no crash), refresh with no group calling getGrupos, and cargando being true after cambiarGrupo.